The order-detail callback, and its sibling callbacks for goods, transactions and user search, no longer build against the message classes our proto library now provides. Those classes are named like XAction$XActionResult and Msgs$OrderDetailResult. The callbacks need to compile again without changing what they report to callers.

Today OrderDetailCallback extends XActionCallback<XAction.XActionResult>. It declares onSuccess with that type and reads the reply's extension into a Msgs.OrderDetailResult. From that it copies the status into an ExchangeResult. The message types are probably reachable now only under the flat names XAction$XActionResult and Msgs$OrderDetailResult, so the dotted nested references fail to resolve. The `$` form is unusual, and why the library names them that way is unclear. I only match what it exposes.

The extension handles themselves, like Msgs.orderDetailResult, remain static members on Msgs and keep the dotted form. Only the message type names change: the generic argument, the onSuccess parameter and the local variable. The hasExtension check, the null check and the copying stay as they are. The same rename applies to TransSuccessCallback, GoodsListCallback, TransDetailsCallback, UserSearchCallback and GoodsDetailCallback. That includes list element types and deeper names such as Msgs$UserQueryResult$UserQueryEntry.

The existing imports of XAction and Msgs still need a look, to confirm the flat types resolve from these files. A test should confirm the project compiles. It should also confirm that a reply carrying an order detail result still yields an ExchangeResult with the server's status.